FetchBridge hands GET and POST results back to the page through two helper classes whose names, FetchBridge$2 and FetchBridge$3, are unclear and say nothing about their role. Anyone reading the bridge cannot tell from this class how a fetch result or a network failure reaches the page. The wanted outcome is that the GET and POST result handling is clearly named and readable next to the code that starts the request. What the page receives on success and on failure should stay as it is today.

Today the method that runs a fetch builds the request and, depending on the post flag, creates either a FetchBridge$3 or a FetchBridge$2 instance. It sets callbackId, jsCallback and view on that instance and passes it to enqueue. Which one handles POST and which GET is only clear from the branch, and the classes' behaviour lives outside this method. I want two private static final nested classes in FetchBridge, GetResultCallback and PostResultCallback. Both extend NetWorkCallback<String> and keep the same three fields, so the call sites only change the type they create.

Each callback does the same work. onSuccess passes the body unchanged to view.notifyResult along with callbackId and jsCallback. onFailure builds a JSONObject with "network" set to "fail" and sends its JSON string; the exception itself is not passed to the page. Both methods do nothing when callbackId is null. Before I drop the old helpers I still need to confirm that they behave this way, because the aim is a clearer structure, not a new contract with the page. I keep two classes, not one shared callback, so GET and POST stay separate the way the branch already splits them, and either can change later without affecting the other. FetchBridge needs an import for NetWorkCallback. The FetchBridge$2 and FetchBridge$3 classes probably become unused and should be removed, once I have checked that nothing else refers to them.

A test should use a stub BasisView and check both paths for both methods. Success must forward the exact body with the right callback id and jsCallback. Failure must send {"network":"fail"}. A null callbackId must cause no notifyResult call on either path.